The shared list of remaining words for the Random game is named as if it held names, and the helpers that fill it and pick from it use the same wording. The game draws words from the easy, medium and hard word arrays, so the naming misleads anyone reading the code or its tests. I want the list and the code around it to talk about words throughout, with the game's behaviour left exactly as it is now.

Right now Random_Constants holds a static List<String> called names. Random_WordActivity fills it from R.array.easy, medium or hard through fillTheNamesList, and pickTheName chooses a random index from it, uppercasing the pick when isEasy is set. cleanUpTheList then removes the first entry that matches the pick, ignoring case. Random_GameActivity ends the game when the list is empty after a correct answer. Nothing in the game uses person names, so the identifier is wrong for what it stores, and all the comments except the one in pickTheName already say "words".

I'm treating this as a pure rename. The field becomes words, and the two private helpers in Random_WordActivity become fillTheWordsList and pickTheWord, matching the comments. I'll rename the field and not add a "words" alias next to the old one. An alias would leave two names for one piece of mutable shared state, and that invites the two to drift apart. Every reference has to move together: the constants class, the word activity, the emptiness check in the game activity, and Random_GameTest. The test sets the list in setup, checks that the picked word is gone, checks sizes of 9 and 1, and clears the list to force game over. Other code may also reference the field, and that still needs a look before I finish, because a missed use simply won't compile.

No behaviour changes, so the existing test assertions stay as they are and only the field they read changes. Those tests already cover the removal after a pick, the remaining counts, the list staying the same across pause and resume, and the game ending on an empty list. If they pass unchanged apart from the identifier, the rename is confirmed.